SatelliteInfo.equals still compares its nullable carrierFrequencyHz and codeType fields through Intrinsics.areEqual, while other value classes in the codebase are moving to the project's Objects2 null-safe equality helper. This class should use the same helper so that equality checks are consistent everywhere. The semantics of equals must stay exactly as they are.

SatelliteInfo.equals compares svid, usedInFix, hasAlmanac and hasEphemeris with !=. It compares constellation with != as well, as the comment says. The floats cn0DbHz, azimuthDegrees and elevationDegrees go through Float.compare, so NaN equals NaN and 0.0 differs from -0.0. Only the two object fields, carrierFrequencyHz and codeType, go through Intrinsics.areEqual. Other classes such as ShadowKey, RouteSnapshot, MarkerMove and WindowMetrics are switching to Objects2.areEqual, so this class should match. Mixing helpers would keep Intrinsics alive for no reason.

I'll swap only those two calls for Objects2.areEqual, the same variant most of the other classes use. Some call sites use Objects2.equals or Objects2.equal, and I still need to check that all three behave alike. The Float.compare checks and the primitive comparisons stay as they are. The edge cases a test should pin down are both values null (equal), one null (not equal), and equal but distinct boxed instances of carrierFrequencyHz (equal by value). hashCode should still agree with equals.